Our Robolectric tests only cover the home dashboard, the drawer and the About screen. The map screens have no tests at all: the my-location pin and its address, map type cycling, the traffic toggle, sharing the map centre, satellite view and the permission flow. Because the activity setup, tapping, looper idling and current-fragment lookup live as private helpers inside MainActivityTest, every new test class would have to copy them. We want map-screen tests that drive the app the way a person does, with all test classes sharing one way of starting and operating the app.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup(), grabs the NavController for nav_host_fragment_content_main, and keeps two private helpers. tapOnHome clicks a view found on the activity and idles the main looper. currentFragment digs the primary navigation fragment out of the nav host's child fragment manager. That is fine for one class. For map tests I also need location permissions granted and a simulated device location before the activity starts, and I need to get at the GoogleMap behind the SupportMapFragment. Copying all of that into every test class would go stale quickly.

I'm going to pull it into a shared MainScreen test class under com.dorrolia.map. It holds activity and navController and provides idle(), tap(id, root), currentFragment(), map(), mapShadow() and a waitFor that polls for work going through the IO dispatcher. Its companion gets grantLocation() and deviceAt(lat, lng), because those must run before construction. I'm choosing a plain object over a base test class or a JUnit rule because construction order matters: a test grants permission and sets location first, then creates the screen. Making activity creation an explicit constructor call keeps that order visible.

tap now takes an optional root view, defaulting to the decor view, so map controls can be looked up inside the fragment's own view. MainActivityTest then just delegates to the new class. Its assertions stay as they are: destinations, the "from" arguments for nav_map, the LiveVideoActivity launch and the About title. That also shows the helper behaves the same as the old private code.

The permission flow needs a production change. The screens ask through ActivityCompat with the activity, so the result lands in MainActivity.onRequestPermissionsResult and never reaches the fragment. I'll override it to forward the result to each fragment in the nav host's child fragment manager. The new map tests should pin down:
- the "I am here!" marker at the device position, with the address resolved from stub places data;
- map types cycling from satellite through terrain and hybrid back to normal;
- the traffic flag and its icon drawable flipping together;
- the shared link following camera moves;
- satellite view starting with no marker.